When the coroutine running the Alipay payment check is cancelled, for example because the user leaves the screen, the check does not stop. It carries on as if the payment query had simply failed. Cancellation should stop the task at once and not fall into the failure path.

In `unionAliPayTask`, after `awaitReturn(acti.lifecycle)`, I query `queryPayResult(tradeNo)` on `Dispatchers.IO` inside `runCatching` and call `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the surrounding scope is cancelled. So a cancelled query turns into `result == null`. The code then takes the else branch and runs the "not paid" handling on a coroutine that should already be dead. Network errors still need to become null, since that is how the function decides the payment failed. Only cancellation needs to get through.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`, then take `getOrNull()` from that result. This is less churn than switching to an explicit try/catch and leaves the success/else logic alone. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while `queryPayResult` is suspended and check that neither `responseCall` nor the else path runs. It should also check that an ordinary IOException still reaches the else branch.